The disk size monitor's cloud config entry has a trailing space in its key, so it probably never matches the entry the backend serves, and the monitor always runs on its built-in thresholds. Its default value is also untyped, so callers get a plain Object and must cast. The key should be exact and the default should come back as a FileSizeThresholdBean.

Right now FileSizeThresholdConfigDesc implements ConfigDesc raw. getKey returns "android_disk_path_monitor " with a space at the end. getDefaultValue is declared to return Object, even though it builds a FileSizeThresholdBean from the field values. A key with stray whitespace almost certainly misses the remote lookup. I'd rather fix the string at its source than trim keys at the lookup site, which would quietly hide the same mistake elsewhere. Declaring the class as ConfigDesc<FileSizeThresholdConfigDesc.FileSizeThresholdBean> lets getDefaultValue return the bean type. Then whatever reads the config gets a typed value.

One branch needs care. The first MossProxy.iS/aD branch hands back Object.class, so I cast its result to FileSizeThresholdBean. If that hook ever returns something else, it now fails at the cast instead of further down. I'm leaving the second branch, keyed on FileSizeThresholdBean.class, as it is. The backup service test now installs DiskSizeControlServiceImpl behind a proxy config service that answers getConfig with the backup config for a BackUpConfigDesc and with the getDefaultValue of every other ConfigDesc. That makes this default path load-bearing there. A test should pin the exact key with no whitespace and check that the default is a FileSizeThresholdBean.